The invite-acceptance observer and several related fragment helpers reach the hosting activity through a short, unexplained method, `i()`, on the fragment. It is unclear what that call returns, so the join-a-family flow is hard to read and review. I want these call sites to use the standard support-library fragment API, so anyone familiar with Android can follow them. Joining a family should behave exactly as it does today.

In `onCircleFetched`, a non-null circle goes through several steps, several of them using `detailsFragment.i()` as the context. It builds a `CircleRepository` and saves the circle, then stores the server id through `Prefs.setCircleId`. It dismisses the progress dialog and builds the `WalkthroughActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `tutorial_created_family` set to false. It starts that intent and finishes the host. `onError` also uses `i()` for the `R.string.error_registration` toast. From how it is used, `i()` must be the fragment's host activity: it is passed as a Context and `finish()` is called on it. So the clear replacement is `getActivity()`. The same file already calls `detailsFragment.startActivity`, so these references become consistent with that.

I am not adding null checks or restructuring the flow. The aim is readability with identical behavior, and the comments on ordering and the null-circle branch still hold. The same opaque names appear in sibling classes, so they need to change in the same pass:
- `CreateFamilySuccessAction` uses `i()` and `a(i)`, and `EditNameConfirmListener` uses `i()`.
- `CreateFamilyFragment` has an odd superclass and listener type, plus `a(...)` overrides.
- `PlaceFragment` uses `a(...)` for `CircleOptions`, `MarkerOptions` and string lookup, and `g(args)` for arguments.

A test should confirm the walkthrough intent's flag and extra, that the circle is saved, and that the host finishes. On error, it should confirm the dialog is dismissed and the registration-error toast appears.